When a user changes their community in their profile, the maintenance report form still shows the old address, and a filed report goes out with that stale address. The form and the filed report should both use the new community's full address at once.

When the profile save succeeds, UserInfoActivity copies the district, community id and community name into userInfo. It does not touch the detail address. Whatever reads that address, probably the report screen's tv_address and the reportAddress it sends, still sees the value from before the change. So commuId is already correct, as the existing assertion on "C1001" shows, but the address lags behind. The fix is to rebuild the detail address in the same place the other fields are set: city name, then district name, then community name. I do this there and not in MainTainActivity so that every reader of userInfo gets the same fresh value. I still need to check how MainTainActivity fills tv_address. I also need to check what happens if mCityName is null, because appending null would put the word "null" into the address.

The existing profile test is the natural place to pin this down. After saving 科技园社区, it should assert that the report form's tv_address reads "深圳市南山区科技园社区" before submitting. After submitting, the filed report's reportAddress should match the same string, next to the commuId check.